Favorite reminders misbehave on Android 12 and later. When favorites are synced again, a reminder scheduled under a request code that was already used keeps the text from the earlier sync, so users can get an out-of-date notification. Cancelling a favorite's reminder can also fail on these devices, because the PendingIntent used to cancel it does not declare mutability. The notifier also needs to build against the renamed model, logger, query and publisher APIs in the rest of the app. After the fix, rescheduled reminders should show current content and cancelling should work on every Android version.

Scheduling works like this. For each favorite the notifier builds an Intent to NotificationPublisher, puts the notification id and the built notification into its extras, and wraps it in a PendingIntent. On Android S and later the flag is only FLAG_IMMUTABLE. On older versions it is FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, asking for a PendingIntent that matches an existing one (same component and same request code) returns the existing one with its old extras. On Android 12+ a re-sync therefore schedules the notification built during the earlier sync. The existing comment about mutability explains why FLAG_IMMUTABLE is there, but it does not cover this. The cancel path has the opposite problem: it passes only FLAG_UPDATE_CURRENT, and on Android 12+ that probably throws, because every PendingIntent must declare mutability.

My plan is to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on the S+ branch and extend the comment to say why the update flag is needed. FLAG_CANCEL_CURRENT would also give fresh extras, but it creates a new token and invalidates the old one. FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so rescheduling with the alarm manager replaces the existing alarm rather than depending on the old one going stale. On the cancel path I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT without a version check. That PendingIntent is only used to match the alarm, and nothing needs to fill it in later, so immutable is correct. I still need to confirm that the constant is acceptable at the module's minimum SDK.

Other parts of the codebase have changed, and the notifier has to follow them. The sheet model is probably now Sheet, so I import it under the SheetItem alias and leave the call sites unchanged. Logger now lives in app.logging. The publisher's keys are read through getNotificationIdKey() and getNotificationKey(). queryAllCategories is now called as an extension on dao.realm. The favorite's label and parent are read through labelValue and parentValue. These should be pure renames, but I want to check that labelValue and parentValue can still be null. The skip rule depends on that: a favorite without a label or parent, or whose label matches no occurrence id, is dropped. The early return when no settings row exists stays as it is.

Tests should pin down a few things. On API 31+, scheduling the same request code twice with different content must leave the second notification's extras in the pending intent. Cancelling on API 31+ must not throw and must clear the alarm. syncFavorites must still skip favorites that have no label, no parent, or no matching occurrence, and must return quietly when there are no stored settings.